Under Robolectric, the app's network replies do not arrive on the main thread the way they do on a device, and any code path that reaches FirebaseInstanceId fails because FirebaseApp was never initialised. Tests against the fake server need device-like reply delivery and a working Firebase.

Right now the shared test helper starts ElvavoServer lazily and records its base URL in the system property that the app reads. It does nothing about how Retrofit and OkHttp detect their platform. On the JVM they do not take the Android platform, so callbacks are not posted to the main looper the way they are on a device. That breaks the helper's pattern of running the main looper until a condition holds. Setting java.vm.name to "Dalvik" inside the same lazy block means it takes effect before any app class builds a Retrofit instance. It also happens once, together with the server start. Faking only that property seems better than swapping in a custom callback executor in each client, because the app's code stays as it is.

Robolectric also skips content providers such as the manifest's FirebaseInitProvider, so FirebaseApp is missing. I'll add a helper that initialises it against the Robolectric application. It checks getApps first so that repeated calls across tests do not throw. Tests that touch FirebaseInstanceId probably need to call it in setup. A test should confirm that a reply callback runs on the main thread and that the Firebase lookup no longer throws.